On the product detail screen, pressing back while the share popup is open on the second page (the detail page) leaves the popup on screen. Back should close an open share popup first, on any page, before any page-specific back handling happens.

Right now onBackPressed in ActivityProdcutDetail checks viewPager.getCurrentItem() == 1 before anything else. On that page it calls super.onBackPressed() only when detailFragment.canGoBack() returns true, and otherwise swallows the press. The sharePopup.shown branch is an else-if after it, so on page 1 it never runs. The popup stays open, shareCloseButton stays clickable, and the shareShown flag and the message 10 to the handler are never handled.

The smallest fix is to reorder the conditions so the sharePopup.shown check comes first, and leave its body as it is. The page-1 canGoBack logic and the default super.onBackPressed() keep their current behaviour when no popup is open. I also update the comment above the method, because it currently says the share popup is not checked. A test should cover page 1 with the popup open: back dismisses it and does not reach detailFragment. With the popup closed on page 1, back still depends on canGoBack.